The callback dispatcher that routes shop screens, submission-form checks, start-up settings and cached shop-purchase lookups refers to several fields and types by names that no longer match the classes it works with. These include the shop fragment's argument bundle, the result listener type, the form's text field, the cache options type and its timeout, and the fallback fragment factory. As a result the file does not build against the current code. It should point at the real members so that it compiles and keeps its current routing, validation and caching behaviour exactly as it is.

This dispatcher switches on a case number and casts its untyped inputs. For the shop screens it picks a child fragment by shop type ("shop", "subscription", "vote"), calls the optional fragmentFactory first, and falls back to a concrete class. It then hands the child the parent shopFragment's argument bundle. An unknown type goes through the engine: the error URL's data is merged into a copy of the bundle, and a fragment is created from that. Case 19 checks a submission form's required parts against its JSON config. The default case reads start-up settings. Case 3 returns a shop's stored purchases, or null when the shop exists with no purchases and its purchase data is due for refresh.

The problem is naming, not logic. The code reads shopFragment.args, but the fragment's bundle field is arguments. It casts to callbacks.ResultListener, but the listener type callers pass is app.result.ResultCallback. It reads form.text, but the form's text field is originalText. It casts to config.CacheOptions and reads maxAge, but what callers pass is app.datastore.CachedDataLoader, and its timeout is cacheTimeoutMs. For the unknown-type fallback it calls ui.FragmentFactory.create. The static creator that takes a host context, type and bundle is app.callbacks.ContentPagerAdapter.createFragment. Other files are getting the same kind of correction: the consent view's checkbox field and the adapter's notifyDataSetChanged call. So this is one step in bringing references in line across the project.

I want to keep the change to retargeting references only. I could add adapter accessors on the old names, or widen the casts to a common supertype. Either would leave two names for one thing and hide later mismatches. Pointing straight at the real members keeps every cast precise. The explicit casts stay, because the dispatcher takes its arguments untyped. A wrong cast would only show up at runtime, so each new cast target has to be the exact type each call site hands in. I still need to confirm that for ResultCallback and CachedDataLoader at the callers of cases 19, 3 and the default.

Behaviour must stay the same in the edge cases. The three shop branches still set arguments on the child only after the factory-or-default choice, so a factory returning null still yields the built-in fragment. The fallback path still calls setArgs on errorBundle only when the created child is non-null. In case 19, the "text" requirement now tests originalText with TextUtils.isEmpty. I should check that originalText is the user-entered text the check means, and not some pre-edit copy, or the validation would quietly change. The cast to String must also still hold for that field. In case 3, cacheTimeoutMs has to carry the same unit shouldUpdate expects, since the name suggests milliseconds. If the old maxAge used another unit, the refresh decision would shift.

Beyond this file, anything else still using the old names needs the same retargeting. The shop manager is gaining a static accessor over the app context's shop. It probably serves other call sites, and I don't need it here.

Tests should pin the behaviour rather than the names. For each of the three shop types, the created child should receive the parent's arguments bundle. An unknown type should produce a fallback whose args are the merged error bundle. A form whose config requires text should count as empty when originalText is null or empty, and as filled otherwise. For case 3, a shop with no purchases should return null when shouldUpdate is true for the loader's cacheTimeoutMs. It should return the empty list when the shop is missing or not yet due.